The folder screen keeps its own image selection, apart from the selection every other image grid uses. Picks made there and picks made on the picture tab never meet, so cancel and delete act on different sets. Tapping an image from the folder grid also needs to open its viewer reliably. Selection should be one shared set across all grids.

Right now Myfolderclass creates its own static al_check list and isChecked map. The new picture-tab fragment, ChutiyaXXX, holds the selection state that every image grid is meant to share. It also has addSelection, which avoids a duplicate entry when a checked cell is rebound. I will point Myfolderclass's al_check and isChecked at ChutiyaXXX's objects. Existing code that uses the local names then works on the shared collections without further edits, and the cancel handler's isChecked.clear() and al_check.clear() empty the shared set. A boolean cannot be aliased that way, so cancel has to write ChutiyaXXX.chkdsk directly. Any other code that still reads or writes Myfolderclass.chkdsk needs a look, because it now goes out of step with the shared flag.

FolderViewAdapter is currently built with getApplicationContext(). If its cells start activities the way StoreyClickAdapter does, an application context is the wrong host for that, so I will pass the activity. A test should check that a selection made in the folder grid shows up in the shared set, and that cancel clears it along with the flag.